The upgrade step that should add the LabourType column to sub_category_master (an INT default 0, placed after Cancelflag) probably never takes effect on the inventory database. Any failure is swallowed by the empty catch, so startup goes on quietly without the column. The statement should run against the inventory database in its own transaction. A failure there, such as the column already existing, must still be tolerated and must not disturb the step's document-side work. Installs that depend on the column need it to actually be created.

Right now the ALTER for sub_category_master goes straight through invDataRepository.createSQLQuery(...).executeUpdate() inside a method whose only transaction is on the document manager (REQUIRES_NEW, per the Javadoc). Nothing there opens a transaction on the inventory side. My guess is that the inventory repository's query has no inventory session or transaction bound, so it throws. The empty catch, which is there to tolerate the "column already exists" case, also hides this failure. The column is therefore probably never added, and nothing points to why.

I want the statement to run inside an explicit transaction on the inventory transaction manager. The obvious alternative is a separate method annotated @Transactional with the inventory manager. That would be a call from inside the same bean, so it would bypass the Spring proxy and the annotation would do nothing. So I'll inject the PlatformTransactionManager qualified as "transactionManagerForInventory" and wrap the call in a TransactionTemplate with PROPAGATION_REQUIRES_NEW. That gives me a fresh inventory transaction whatever else is active. The callback is an anonymous class, so the SQL has to go into a final local. I still need to confirm that a bean with exactly that qualifier name exists in the inventory configuration.

On an upgraded schema the ALTER will throw. The template should roll back only its own inventory transaction and rethrow, and the existing catch still absorbs that, so startup keeps going as before. A test should cover two things. On a schema without the column, running the step adds LabourType. Running it a second time raises no error, and the document-side work from the same step still commits.